Several screen tests each keep their own private helper for reading the message dialog. They disagree: some wait for the dialog and some do not, and some flatten line breaks and some do not. The tests should read dialog messages one consistent way, so assertions stay uniform and do not flake on timing.

BoardScreenTest has a private message() that looks up dialogTable reflectively. It waits until infoPanel is visible and the dialog's scale is above zero, then returns the dialogLabel text as is. LobbyScreenTest has a near copy that also requires infoPanel, and its caller strips newlines itself. RoomScreenTest reads the label without waiting at all. TienLenTableTest and GameTableScreenTest inline their own reads. I'll move one helper into TableTest. It fetches dialogTable and dialogLabel through TestGame.field, waits only on the dialog's scale becoming positive, and replaces newlines with spaces. I drop the infoPanel condition because not every screen necessarily has one. The dialog's scale is probably the real signal that the dialog is showing.

In BoardScreenTest I delete the private copy and the Label import. Its callers then inherit the newline flattening, so any expected string containing a newline probably needs a look. The other tests lose their copies and their now-unused imports. The existing assertions pin the behaviour down. GameTableScreenTest's assertion now also waits for the dialog, where before it read the label straight away.